The forum sign-in card and its calendar hard-code raw ARGB colours for the signed label, day numbers, check marks and the today highlight. This makes it drift from the app's shared palette, and any palette change has to be hunted down here by hand. These colours should come from the shared colour tokens so that the sign-in UI matches the rest of the app.

In ForumSignController, the sign label uses green 0xFF07C160 when signed and 0xFF333333 otherwise. Each calendar day cell colours its number and ✓/✕ mark with 0xFFB8460A when signed. When not signed, the number uses 0xFF333333 and the mark uses 0xFF9CA3AF. Today's cell gets a rounded background of 0xFFFFF4EC. All of these are literals converted with toInt(). The project probably already has a ColorTokens object that is used elsewhere, so I'll map each literal to its semantic token. Green maps to SUCCESS, dark grey to TEXT, the orange-brown to BRAND_700, light grey to TEXT_DISABLED and the pale peach to BRAND_50.

I'm replacing the values in place rather than adding local constants, because the whole point is one shared source. I need to confirm that those token names exist and that ColorTokens is imported or in the same package. I also need to check whether their values match the old literals, and note any visual shift if they don't. The label text, the signed/unsigned conditions, the isToday check and the corner radius all stay the same. A test or screenshot check should pin down that a signed day renders with BRAND_700 and an unsigned one with TEXT and TEXT_DISABLED, and that the label switches between SUCCESS and TEXT.